When I edit an announcement's title or content in the list and the server update succeeds, the row keeps showing the old text until the list is reloaded. Opening the editor again also shows stale text. After a successful save the row should show the new value right away.

Today the title edit builds a GongGao with the new biaoti and calls update with the id taken from data.get(position). On success it only shows "修改成功" and closes the dialogs. The map backing the row still holds the old "bt", so getView keeps rendering it, and the next edit probably pre-fills from that stale map too. The content edit has the same gap with "nr". Reloading the whole list from the server would work, but it costs a network round trip. The server already confirmed the exact value we sent, so the simpler fix is to write bt or nr into the row's map inside the e==null branch and then call notifyDataSetChanged.

On failure the map stays as it is, which is right. Both the bt and nr variables need to be effectively final for the callbacks to use them, so that needs a check. One edge: if the list changes while the request is still in flight, position could point at a different row. A test should check that after a successful update the row shows the new text, and after a failed one the old text remains. The existing double dis() call on success is a separate matter and needs its own look.